The time zone presenter's message handler switches on bare numbers (1 through 4), so there is no telling which result each branch handles without a comment. It should name each case by what it means: list loaded, update succeeded, or either request failed. That way the handler stays readable and stays in step with the model.

Right now handleMessage in TimeZonePresenter switches on msg.what using raw literals. Case 2 pushes iModel.getTimeZoneList() to the view. Case 4 reports iModel.getTimezone() as a successful update. Cases 1 and 3 fall through to a branch that casts msg.obj to Result and calls NetworkErrorHandler.showErrorTip. The only link to the model is a comment, so if the model's numbering ever shifts, this handler quietly misroutes messages. I'll use the named constants on TimeZoneModel instead: GET_TIMEZONE_SUCC, UPDATE_TIMEZONE_SUCC, GET_TIMEZONE_FAILED and UPDATE_TIMEZONE_FAILED. That way the sender and receiver share one source of truth. I'm not adding a separate local set of constants here, because that would only copy the numbers.

Java switch labels must be compile-time constants, so I still need to check that these fields are static final ints with literal initializers. I also need to confirm they hold 2, 4, 1 and 3, so behaviour stays exactly the same. The two failure labels keep sharing the Result branch. A simple test should send each of the four what values and check that the right view callback or error tip fires.